Several custom views and fragments build their view bindings by calling `findChildViewById` through `kotlin.io.CloseableKt`. That is a Kotlin helper class for closing resources, and it is the wrong place to reach for a view lookup. The billing address form is one of these views. Others are the address information screen, the passport expiry field and the contact person form. The code is hard to follow, and it ties view binding to an unrelated class. All of these screens should use the view binding library's own child-view lookup. Their behaviour must stay the same: the same views are required, and a missing view is reported the same way.

`BillingAddressItem` inflates its layout and then checks a deep chain of nested ifs. Before each lookup it sets `missingId` to the id it is about to look for. When a lookup comes back null, the chain falls through to a throw at the end, and the message reports that id. Some of the views found are cast and kept: the title text, the city, country, postal code, street and street number edit texts. The layout and space views are only checked for presence. Every one of these lookups goes through `CloseableKt.findChildViewById`, which is why `kotlin.io.CloseableKt` is imported.

The problem is the owner of that call. `kotlin.io.CloseableKt` is named for `Closeable` helpers, not for walking a view hierarchy. A reader can't tell from the name where this lookup comes from or what it searches. The build also ends up depending on that class exposing a view-finding method. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It has the meaning this code wants: search under the given root and return null if nothing is found. So I will switch the import and every call site to `ViewBindings`.

I considered `view.findViewById` directly, since the code already holds the root. I'll keep the library helper instead. It is the lookup generated bindings use, and I don't want to change which views can match. `findViewById` on the root can also match the root itself, and I'd rather not open that question in a mechanical cleanup.

I also considered flattening the nesting into the labeled-break style that `ContactPersonItem` uses. That would make the diff much larger and mix two changes. So the structure, the order of checks, the casts and the `missingId` bookkeeping all stay exactly as they are. Only the class each call goes through changes.

The edge cases are all about keeping behaviour identical. The null check after each lookup must still mean "missing view". The `missingId` assignment must still come before the matching lookup, so the thrown message still names the first absent view. For example, the comment says a missing `city_edit_text` makes the message end with its resource name. The cast to `ConstraintLayout` on the root happens only after every check passes, and it is untouched. The same swap is needed in `AddressInformationFragment`, `PassportExpiryDateField`, `ContactPersonItem` and the other binding sites. I should search for any remaining `kotlin.io.CloseableKt` imports so no file is missed. I also need to check that the module declares the view binding library as a dependency, since `androidx.viewbinding` must resolve at compile time. It probably already does, but I should confirm it.

For tests, I would inflate each affected view with its normal layout and assert that the kept binding fields are non-null. I would then inflate a variant layout that lacks one required child, such as `city_edit_text` or `street_space`. The test should assert that the exception message names that view's resource name, which pins down both the lookup and the ordering of `missingId`. For `PassportExpiryDateField`, a similar check on `hint_text_view` covers the short two-lookup path. Beyond that, a clean build with no remaining references to `CloseableKt` is the main proof for the rest of the call sites.